The accessor that returns the current user's id has a vague name. It is called everywhere: database keys, uid filters, and chat and discussion ids in the home fragment, the system message screen, the UDP service and the challenge list. At those call sites, "user id" is easy to confuse with the other user ids that sit on message and chat beans. I want the accessor to say plainly that it returns the logged-in user, and every caller should use that name. Stored keys such as "<uid>_0_2" and existing cached rows must still resolve to the same data.

Separately, the home fragment's shortcut navigation should only accept activity classes from our own base activity hierarchy.

Today every caller reaches for `AppContext.getUserId()` to get the current account's id. In the home fragment it builds the system message conversation key "<uid>_0_2" and stamps `setUid` and `new_system_msg.uid`. `SystemMessageActivity` uses it for its uid-filtered selectors and for the row it marks read in `onDestroy`. `UdpService` uses it for the "uid_discId_1" list ids and the chat ids. `ChuangGuanListFragment` uses it for its "uid_code" primary keys. The trouble is the name. These same classes handle `fromId`, `fid`, `message.uid` and the bean `uid` fields, so "user id" does not say whose id it is. I am moving every caller to `getLoginUserId()`, which says that it is the signed-in account.

The key point is that the value must not change, only the name. Every stored row is keyed or filtered by this number. If the new accessor returned anything different, the `findById` on "<uid>_0_2" would miss. The home fragment would then create a fresh `MessageListBean` instead of updating the existing one, and the system message list would come back empty. I also need to keep the `+ ""` string concatenations exactly as they are, because the `uid` columns are compared as strings in the `SystemMessageActivity` selectors. I have not decided whether to keep the old method as a deprecated alias. Since other files beyond these also change, I will grep for every remaining `getUserId()` call on `AppContext` so none are left half-migrated.

In the home fragment's click handler, `targetClass` is declared as `Class<?>`. Narrowing it to `Class<? extends BaseActivity>` lets the compiler reject a target that is not one of our activities. That needs the `BaseActivity` import. I still need to check each switch branch, because any case that assigns a class outside that hierarchy will stop compiling. I also need to check how `targetClass` is used after the switch.

For tests, I would pin down two things. First, after a new system message arrives, the home fragment either creates or updates the row whose id is the logged-in id followed by "_0_2". Second, `SystemMessageActivity.onDestroy` clears `isRed` on that same row. A discussion message in `UdpService` should still produce ids of the form "uid_discId_1". `ChuangGuanListFragment` should still read back the rows it saved for the current user and type.